The coercion transformations match V5 expression node types through raw integers such as 201045. These numbers are hard to read and easy to get wrong. The type lists should use the named node-type constants, so that reviewers can see which functions each transformation applies to, and that set should stay exactly the same.

This coercion transformation fills mTypes with bare integers. The array is first set to new int[1] and then replaced at once, so only the second array matters. Its entries are 201045, 201046 and 201062. Nothing in the class says what those numbers are. In CoerceCheckToMember the same 201045 and 201046 line up with V5_EXP_ANCESTOR_FCN and V5_EXP_ANCESTORS_FCN. So I read 201062 as V5_EXP_DESCENDANTS_FCN, but I still need to confirm that value against V5ExpNodeTypeEnum before I trust it.

I am replacing each literal with its V5ExpNodeTypeEnum constant and importing that enum. This does the same thing as writing a comment beside each number, but the compiler keeps the name tied to the value. The set of matched types must stay the same, and the redundant first assignment stays as it is. The parser visitor, V5ExpressionCheck and CoerceCheckToMember need the same clean-up. In V5ExpressionCheck the constants must be compile-time constants, because they are used as switch case labels. A test should check that this transformation still fires for ancestor, ancestors and descendants nodes and for no others.